The appointment ("yuyue") record list misbehaves in several ways. If the server reply arrives after the user has left the screen, the callbacks still try to dismiss dialogs, show toasts and update views that are gone. When a later page comes back empty, or comes back with an error code, the whole list is replaced by the "无预约记录" empty state even though rows are already on screen. The load-more footer can also stay stuck. Pulling to refresh while logged out leaves the pull header spinning forever. Loaded rows should stay visible, and every indicator should settle.

Today `handleSuccess` and `handleFailure` run unconditionally. Once the fragment is detached, `getActivity()` is null, yet the code still dismisses `loadingDialog`, calls `ToastUtils.showToast(getActivity(), ...)` and, for session codes, drives the login-and-logout flow. I will return early from both callbacks when `getActivity()` is null. Cancelling the request when the view is destroyed would be another route, but a guard at the top of each callback is local and matches how these fragments are already built. The early return also skips `refreshLayout.refreshComplete()`, so I am rewording that comment: it no longer fires on every success path, only on paths where the screen is still shown.

The empty-state logic does not look at what is already loaded. With error code 0, an empty list falls straight into `loadStateLayout.loadingFail(..., "无预约记录")` whether it is the first page or a later one. I am adding a branch for that case. When `bookings` already has rows, an empty page means the end of the list, so it calls `listView.onLoadMoreNoData()` and leaves the rows alone. An empty body and an empty first page keep showing the empty state. On a non-zero error code I show the empty state only if `bookings` is empty. I also call `listView.onLoadMoreComplete(true)` so a load-more that hit an error does not leave the footer spinning. The session codes still open login and log out, and any other code still toasts `getErr_msg()`.

In the refresh listener, two paths end without closing the header. One is the logged-out branch that toasts "请登录!". The other is the `else` of the outer check. Both now call `refreshLayout.refreshComplete()`. `YudingRecordFragment` has the same flaws, so it gets the matching guard, empty-page handling and logged-out refresh fix.

Tests should cover these cases:
- A callback delivered after detach touches no views.
- An empty page 2 with rows present keeps the rows and triggers `onLoadMoreNoData`.
- An error code with rows present keeps the list and resets the footer.
- An error code on an empty list shows "无预约记录".
- The session codes still route to login.
- A refresh pulled while logged out closes the header.